Across the installer panels and utility classes, many methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In this panel, two spots follow the same pattern. The pass check computes a boolean `b` from the install-type string and the `multipleFileGroups` and `multipleComponents` flags, then returns it after a blank line. The private `getLocalizedString` stores the installer's result in `t` and then returns `t`. Neither local is reused, logged or mutated, so returning the expression straight away is equivalent. The same cleanup applies to the sibling single-type panel and to several other classes with identical leftovers.

I'm keeping the boolean expression exactly as it is. `&&` binds tighter than `||`, so the result reads as "type set, or neither multiple file groups nor multiple components" whether or not the old outer parentheses are there. That's why I drop them rather than restructure the logic. The explanatory comment above the check stays in place. A test should confirm the check still passes for an empty type when both flags are false, and fails when either flag is true. Localized strings should come back unchanged.